With DMS units selected, the minutes and seconds fields in the triangle dialogs accept any numeric text even when their own validator rejects it, so bad values get through. Meanwhile an empty field should be allowed, because leaving minutes or seconds blank is a normal thing to do. The fallback should accept blank input, not numeric input, and behave the same in every dialog.

Today, when the host units are in the DMS group (isDmsFamily for kind 0, isDmsExact for other kinds), TriangleRejectPredicate first asks the delegate. If the delegate says no, it still accepts any non-null text that NumberParser.isNumericText approves. That fallback undoes the delegate: a number the delegate rejects, probably one out of range, is still accepted because it is numeric. What the fallback should cover is the empty field, which the delegate likely rejects because there is nothing to parse. So I will swap the numeric test for StringsKt.isBlank on the non-null input. That also lets me drop the NumberParser import here. Whether NumberParser is still used anywhere else needs a look.

The structure stays the same. Non-DMS units still pass at once. The delegate is still asked before the null check, so it can receive null, and null passes only if the delegate accepts it. Whitespace-only text now counts as blank and passes. ValidityPredicate, FieldValidator, ValidationPredicate and CombinedCheck use a similar fallback through other NumberParser methods and need the same change so all dialogs agree. I will also update the class comment to say blank instead of numeric.

Tests should cover both kinds under DMS units with a rejecting delegate:
- numeric text fails
- "" and whitespace-only text pass
- null fails
- anything passes when the units are outside the DMS group